The current audio item exposes the same play information under several fields (entity, item, playProgress, playInfo), and callers pick different ones. The background progress-report worker still reads the current item's entity. It should use the item's playInfo, as the rest of the player code is moving to, so saved progress and the foreground report hand-off stay tied to the actual playing item.

The worker checks whether the player has a current item and is playing. If so, it saves the position through AudioDataRepository.updateEntityCurDuration with the current item's entity, fire-and-forget. In the foreground it logs, then calls PlayReporter.scheduleReport with that entity and 60000L if it is non-null, and ends the chain with the "background over" error. The other player call sites are switching from entity, item and playProgress to playInfo: the ticker, MediaSessionCallback, the tap listener, the comment dialog and the time-point click listener. AudioPlayManager already passes currentTask.playInfo to logStart. If this worker keeps reading entity, it depends on a field that is probably going away, or it saves progress against a different object than the reporter logged.

I am changing both reads to playInfo and leaving the control flow as it is. Progress is still saved only while playing. The null guard before scheduleReport now checks playInfo, so an item without playInfo skips scheduling but still ends the chain with the error. I will grep for any remaining uses of getCurrentItem().entity. A test should check that the saved position goes to playInfo with the current position, and that in the foreground the report is scheduled with playInfo and a 60000 ms delay.